Once a user recovers their password through the PIN code screen, the app saves that password to the local "parametre" record exactly as typed. The login screen is being changed so that it no longer does this, and both screens need to agree. The PIN screen should save the password in the same converted form as the login screen. Automatic sign-in must keep working: it reads the stored value back and must recover the original password before sending it to the identification web service.

At present, the PIN window handles the case where hTrouve finds the "parametre" row. It fills email from vWD_gVarEmail and mot_de_passe directly from vWD_gVarMotdePasse. It sets se_souvenir_de_moi and user_defaut to 1 and then calls hModifie. The login window is switching all three of its mot_de_passe writes to GWDCPCOL_ProceduresGlobales.fWD__Mot_De_Passe with mode 0. The auto-connect code reads req_parametre_cherche.mot_de_passe and passes it through the same procedure with mode 1 before calling Proc_User_Identification and Proc_User_Identification_Client_Final. If the PIN window kept writing the raw value, the reader would apply mode 1 to a value that never went through mode 0. It would then probably send a wrong password to the server. So this window has to store the password the same way the login window does.

I am reusing the shared global procedure instead of converting inline, so that every writer and the one reader use a single routine. I need to add the WDEntier4 import for the mode argument. Rows saved earlier in raw form would also be passed through mode 1, and I still need to check how that behaves. The forgot-password test should finish the PIN flow and check that the stored mot_de_passe no longer equals "Chape2024". It should also check that fWD__Mot_De_Passe with mode 1 turns the stored value back into "Chape2024".